The bookmark toggle on the POI detail screen still runs on the old core-client bookmark layer: BookmarkRepository and BookmarkStore, the Add/Remove bookmark actions, and the SchedulerConfig/ApplySchedulers wrapper. The rest of the detail package is moving to the presence-checker and sync2 collection types, the shared Schedulers, and the renamed context fields such as bookmarkSource. Saving or unsaving a POI should go through those same types, with the same subscribe and observe schedulers as before. It should still emit the flipped saved state once the toggle completes, so the detail screen keeps working against the new dependencies.

Right now DetailSaveAction casts detailContext.poi to BookmarkRepository and takes its BookmarkStore. It loads the store's source Single and flatMaps it into a RemoveBookmarkAction or an AddBookmarkAction, depending on isSaved. It then hands the Completable to ApplySchedulers, built from the repository's SchedulerConfig. Afterwards it emits !isSaved as the new state. The DetailContext field poi is becoming bookmarkSource, and the old core-client types are leaving this package, so this class has to follow.

I keep the two-branch shape and swap the types. The repository becomes a PresenceChecker read from bookmarkSource, and its database field is cast to CollectionLoader. loadCollection() provides the Single. Removal uses CollectionSyncFunc and adding uses CollectionFetchFunc, both built from the store and poiId. For scheduling, PoiRepository and SearchRepository compose through SchedulerOperator, but that works on Singles. Here I hold a Completable, so I read the subscribeOn and observeOn schedulers straight from the Schedulers object and apply them to the Completable. That also removes the unchecked cast on ApplySchedulers' result.

The branches still differ only in the action, so I could fold them together. I leave that alone to keep this change a type migration. The casts are still unchecked. If bookmarkSource is not a PresenceChecker, if database is not a CollectionLoader, or if converter is not a Schedulers, the call throws ClassCastException. The DetailContext comment still says the field must be a BookmarkRepository. That is now stale and needs a look, and whoever builds DetailContext has to pass a PresenceChecker.

DetailContext, the flag and access subscribers, and the repositories are already moving to Viewer, PoiMenuDialog and Schedulers in the same sweep. I still need to check that the rest of this class, past the toggle, only uses fields that exist after the renames. A test should pin down three things. When saved, the sync func runs against the loaded collection with the poiId. When not saved, the fetch func does. The emitted value is the negation of isSaved, and it arrives only after the Completable finishes on the configured schedulers.